The sticker picker and the other asset-loading pickers carry leftover clutter: redundant String casts on list items, a BitmapDrawable built and never used, repeated getApplicationContext() calls whose results are discarded, and a needless new String. Tidy this up so the code reads cleanly, with no change in behaviour.

Today StickerListListener.onItemClick opens "stickers/" plus the item at the given position, with an explicit (String) cast on that item. It decodes the stream into a Bitmap, closes it, and then wraps the Bitmap in a BitmapDrawable named bg that nothing reads. Only the raw Bitmap goes to Fadu_photo_editing.addSticker. The cast is probably redundant, since string concatenation stringifies the item anyway, and the drawable only allocates. I drop both, along with the BitmapDrawable import. The outcome stays the same: same asset path, same bitmap, and failures still fall into the existing catch.

The same redundant cast shows up in the layer, texture and font listeners and in both picker adapters, so I remove it there too. In FilterResetClickListener, getApplicationContext() is called twice and its result thrown away, so those calls go. In Fadu_shareyourpic the new String(...) wrapper is pointless. No test should see a difference: the asset paths, the filters applied and the save folder all stay the same.